On the house profile screen, tapping a tab in the module bar scrolls to the wrong place once the house data has loaded. The scroll offsets are measured before the texts are filled, so the filled content changes the section heights. Tabs should land at the start of their sections.

The araryDistance list holds one scroll offset per tab, in the order of moduleRg's children, and it is measured in onCreate. At that point the text views in baseInfoLy, saleInfoLy and generalInfoLy are still empty. Once liftData sets the name, license and phone texts, those sections grow, but the offsets stay at their early, too-small values. Tabs past the first therefore scroll short of their section.

I want to measure again at the end of liftData, after the last setText, using the same pattern that fits the offsets. Entry 1 is baseInfoLy minus headerLy. Entries 2 and 3 add saleInfoLy and then generalInfoLy to that sum. I use set rather than add so the list keeps one entry per tab. That only works if onCreate has already filled indices 0 through 3, which I should confirm. Entry 0 does not depend on any filled height, so I leave it alone. A test should load an entity with long texts and check that each tab's offset equals the sum of the preceding section heights minus headerLy.